Two comments in SetParameterActivity point at other code by bare line numbers ("the restore at 130", "the split at 105"). Those numbers go stale as soon as the file is edited, and the comments then mislead readers. They should name what they refer to.

The first comment explains that ed_ChangedListener(edNumber) is attached only after the number is restored, so the restore neither saves nor sends it. The second explains which type codes onActivityResult stores: 2 for grid one, 1 for grid two and 3 for the single picture. Both are worth keeping. Their references, though, are bare line numbers that stop matching their surroundings once the file is edited, so a reader cannot rely on them to find what they mean.

I am rewording only those two references, to "after the number is restored" and "the split of the saved pictures". Describing the code outlives any edit, whereas swapping in fresh numbers would just go stale again. I am not moving the listener call or changing addPoker's type arguments, because behaviour stays exactly as it is. This is comment-only cleanup alongside the boolean simplifications elsewhere, so there is nothing for a test to pin down.